Dates from the SOAP service are read wrongly when their offset is not in the +hh:mm form. A UTC time ending in Z fails to parse, and an offset written without a colon, like +0000, comes back as the wrong time. Both forms should give the correct instant.

Before parsing, the calendar reader strips the colon from the offset so that the Z pattern can read it. It finds that colon with lastIndexOf(':', text.length() - 3) and removes whatever it finds whenever timeZoneSpecified is set. That search only finds the right colon when the text ends in +hh:mm. With +0000 it goes back to the colon between minutes and seconds and removes it, which corrupts the time. A trailing Z is a different problem: the Z pattern does not read a literal Z, so it has to be turned into +0000 before parsing.

I'll rewrite a trailing Z as +0000, and I'll join the offset only when the colon found is exactly three characters from the end, so an offset with no colon is left as it is. I still need to check how timeZoneSpecified is set for a Z suffix. The talk stub probably has the same reader and needs the same fix. A test should call getCalendarFromISO8601 on both stubs with a Z time, a +0000 time with fractional seconds, and a +01:30 time, and check that all three give the same instant.